The album screen's adapter is called EffectListAdapter even though it only lists saved videos, and the effect browser is stuck with the awkward EffectListAdapter2. The ratio AlbumBean carries is called videoScore even though it is a width-to-height ratio. Names should match what each class and field actually is, so readers stop confusing the two adapters.

AlbumActivity builds an EffectListAdapter, sets it on a two-column grid, and passes it.videoUrl and it.videoScore to ShareActivity.start on tap. That adapter is really the My Videos album list, with select mode, checkboxes and AlbumBean items, while the effect pager lives under EffectListAdapter2. AlbumScanner computes videoScore as width over height, so "score" misdescribes a value that ShareActivity probably uses for layout. I am doing pure renames, with no change in behaviour. The album adapter becomes AlbumAdapter. The effect pager takes the freed name EffectListAdapter. AlbumBean's field becomes videoRatio.

In this file that means swapping the import, the adapter type, and the field passed to ShareActivity. Elsewhere, AlbumSelectClickListener's holder type, the effect click listeners that referenced EffectListAdapter2, and the local variable AlbumScanner passes to the AlbumBean constructor all have to follow. Any other references to EffectListAdapter2 still need a look. There is no new logic to test. A compile plus checking that tapping an album opens ShareActivity with the same ratio as before is enough.